GroupMissionEditFragment no longer lines up with the rest of the codebase. KeyboardUtils, ImageLoader2 and ToastUtils2 now live in other packages, so its imports point at places that no longer hold them. The anonymous helper it uses to capture the generic type ArrayList<Attachment> is referenced through the unclear name a_2, and sibling chat classes are being moved away from that name. The fragment needs to build against the current package layout and parse attachment lists exactly as it does today.

Today the fragment imports KeyboardUtils from app.main.core.util, and ImageLoader2 and ToastUtils2 from app.net.http2. In the two result handlers, the ones that read "message" either straight from "data" or from "data.chatData", it builds a Type through an anonymous subclass of a_2 and calls .b() on it. That Type goes to JsonParser.getGson().a(...). The related files I'm updating in the same pass use app.core.util, app.util2.ImageLoader2 and app.widget.ToastUtils2, and they swap a_2 for Gson's TypeToken while keeping the .b() call. This file has to follow, or its imports probably stop resolving.

I'm keeping the fix to import changes and the type-token rename. StringUtils3 stays in app.net.http2, since the other files keep importing it from there. The anonymous-subclass pattern stays too, because it is what keeps the ArrayList<Attachment> generic argument at runtime. The .b() call and the gson .a(json, type) calls stay as they are, matching what the sibling files do. Nothing about the JSON keys or the openChatView default of true changes.

Other callers still using a_2 or the old packages need a look across the project, because they are probably failing the same way. For a check, I'd want a test that feeds both response shapes through the handlers, message under data and message under data.chatData. It should confirm the Attachment list deserializes with the right element type and that openChatView still defaults to true when the key is absent.